The adapter delegates in the tariff lists are built on several different base classes. Some use ViewTypeDelegate, some an untyped AdapterDelegate that takes `Any`, and one uses a base with unclear single-letter method names. Logging is also done through a project-specific AppLogger. We want every delegate on one typed, standard adapter-delegates base and the callout delegate logging through the common logging library. That makes the delegates consistent, easier to read and easier to maintain.

TariffCalloutDelegate currently extends ViewTypeDelegate<List<ListItemVM>> and logs each formatted callout label through AppLogger.log. It does this once during binding and again on every tick of the running Rx subscription that refreshes timer and counter text. The override of isForViewType(items: List<ListItemVM>, position: Int) already matches the signature of AdapterDelegate from adapterdelegates4. So switching the base class to AdapterDelegate<List<ListItemVM>> should be a drop-in change here. I still need to confirm that the create and bind overrides further down in this class use the matching onCreateViewHolder and onBindViewHolder names and parameter types, including the MutableList<Any> payloads. I could keep a thin wrapper around the old base, but that would leave several parallel abstractions in place, which is the whole problem.

For logging I'm replacing AppLogger.log with Timber.d and keeping the "Callout label: %s" format string and arguments unchanged. The tick path runs once a second while a subscription is active. Debug level therefore fits, and release builds can drop it if no tree is planted. Probably a tree has to be planted in the Application, and that still needs a look. The same base-class swap goes into the spacer, copy, change-info, action, info, option-group, phone and raw-user-data delegates. The untyped delegates additionally move from `Any` to a typed List<Any> and rename bindViewHolder and createViewHolder. Whatever adapter registers these delegates probably needs an AdapterDelegatesManager as well. A test should check that isForViewType still picks only callout items and that the ticker still hides the callout and unsubscribes when the label becomes null.